Several UI classes use awkward parameter and local names such as parent_1, model_, model1 and selection_. In FlatRateSchemeDialog the button bar is even held in a variable called parent. We want clear, conventional names so the code reads easily and is less confusing to maintain, with no change in behaviour.

In FlatRateSchemeDialog.createButtonBar, the incoming argument is called parent_1. The Composite returned by super.createButtonBar is then stored in a local named parent. That is misleading, because the local is the button bar, not its parent. The Mac-only block reads that local's GridLayout, widens marginWidth by 5 and sets a font on the OK button, and the method returns it. I will rename the argument to parent and the local to buttonBar. The Mac margin, the font tweak and the returned value stay as they are. The cleaner options, inlining the cast or keeping one variable, would blur which Composite gets the layout change.

The same cleanup runs through the sibling views and DataTable. Trailing-underscore and numbered names become model, parent, selection and invoiceColumnSet. I have to check each spot where a renamed parameter could shadow a field. In DataTable, this.selection = selection still needs the explicit this. It is a pure rename, so no new test is needed. Compiling and a quick look at the dialog on Mac are enough.